Several public fields in the game screen class have names that say the wrong thing, and this keeps slowing down anyone reading or testing the game. The counter that steps through the 40 loading assets is named as if it were a drawing index. The two values that cache the last painted background have names that do not say they are about the background. The stats arrays and the computer opponent's name and index read as generic "values" and a "picked" name. The fields should have names that match what they hold, used the same way everywhere, with no change in how the game plays, saves or loads.

Today `drawIndex` has nothing to do with drawing. It counts loading steps from 0 to 40. `updateLoading` and the state-113 loader call `loadAsset` with it and post-increment it. The menu-return paths run it to 40 in a loop and then reset it, and the glow in `drawLoading` uses it for its x position. `lastPending` and `lastBgId` are used by `drawBackground`. It skips the repaint only when `gameState` is 102 and the same `MenuScreen.currentMenu` was already painted, and many state changes reset both to -1 to force a repaint. `currentValues` holds the human golfer's stats. `activeValues` holds the stats of whoever is swinging. Index 0 picks the `clubDistances` row and index 3 picks the putting limits. `nameIndex` and `pickedName` are the computer opponent chosen from `driverNames` when `fifthGolfer` is set, and the index is stored at `saveBuffer[100]`.

The cause is just naming. Every reader has to reconstruct these meanings from the use sites, and the comments already explain what the names fail to say. So I will rename: `drawIndex` to `loadStep`, `lastPending` and `lastBgId` to `backgroundState` and `backgroundMenu`, `currentValues` and `activeValues` to `playerStats` and `activeStats`, and `nameIndex` and `pickedName` to `opponentIndex` and `opponentName`. I considered wrapping the fields in accessors or relying only on the existing comments. Comments drift, though, and `InputState`, `GolfHud`, `Ballistics` and `SwingController` all read these public fields directly. A straight rename keeps their access pattern and makes each use site self-explanatory.

Nothing about behaviour should move. `playerStats = golferStats[cursor]` still shares the row rather than copying it, and `activeStats = playerStats` still aliases the same array. The comment about writes showing through to the character's stats stays accurate under the new names. The save layout is untouched: byte 100 still holds the opponent index and byte 181 the course half. The opponent-naming logic keeps exactly the same control flow, both when an index is drawn at random by difficulty and when one is restored from the save. I will also keep the order of the two background resets as it is at each site, even though it is inconsistent, since the order does not matter.

The other classes have to follow. The `clubDistances` lookups in `InputState`, `GolfHud`, `Ballistics` and `SwingController` switch to `activeStats`, and `GolfHud` switches its opponent label to `opponentName`. The comments that mention the old names, including the javadoc on `clubDistances` and the explanation of the putting limits, need updating too. Otherwise they will point at fields that no longer exist, which is worse than the original problem.

The easy thing to miss is the test harness. `StartTest` and `Steps` read `GameScreen.drawIndex` through `phone.number(...)` by string. The compiler will not catch a rename there, and the tests would probably just time out waiting for loading to end. Those strings must become `GameScreen.loadStep`. I should also search the tests for any other string references to the old names, such as `activeValues` or `pickedName`, which would still need a look.

For verification, the existing start-up test is the right guard. It should see `loadStep` reach 40 and `gameState` become 115, then reach the main menu at 102. A run through a versus round with the fifth golfer, covering save and resume, would confirm that the opponent name still shows on the scorecard and HUD. A full-text search for the seven old identifiers should come back empty.